The weight curve chart shows nothing at all when the stored weight range is empty, has no dash, or holds a value that isn't a number. The whole chart is lost just because the shaded target band can't be worked out. The curve should still be drawn in those cases, just without the band, so users can always see their weight history.

Right now WeightCurveFragment reads mb_weight, strips the spaces and "Kg", and passes Float.parseFloat(weight.split("-")[0]) and [1] straight into setAreaMin and setAreaMax while building the Line. If the value is empty, parsing [0] already throws; if it has no dash, indexing [1] throws. If a part isn't numeric, parseFloat throws. Either way the exception reaches the outer catch, which skips drawing entirely. So a bad stored range hides the data points too, even though they don't depend on the range at all.

I'll build the Line first, without the area bounds. After that I split the weight and only set the bounds when the split gives more than one part. Both parses go in their own small try that catches NumberFormatException. Both values are parsed before either setter is called, so a failure never leaves the min set without the max. I'm not just widening the outer catch, because that is exactly what drops the whole chart. The area color is still set unconditionally; I'll need to check how the Line handles unset bounds, since it probably just draws no band. The comment above the parsing needs to be updated to say the line is still drawn. A test should check that "50 - 60Kg" gives bounds 50 and 60, and that "", "60Kg" and "abc-60" each still draw the line with no area set.